Several static fields on the game canvas have names that don't say what they hold. The scene variable for the pick-and-reveal round is called lastMenuKey, though it is not a menu key, and the language field is called languageIndex2. This makes the game logic and the tests that read these fields hard to follow. The fields should be named for what they hold, with the game code and tests kept in agreement.

In GameData the round is driven by a switch over GameCanvas.lastMenuKey. The comment explains the values: 0 is choose, 6 is the outcome animation, 9 and 3 mean the outcome was dismissed, and 12 is the progress message. The field is reset to 0 when a round starts and set to 6 after a choice. It moves to 12 on a non-replay hit and back to 0 otherwise. So it is really the play scene, and I'll call it playScene. The outcome animation index is computed from GameCanvas.languageIndex2, which is the current language, so that becomes currentLanguage. The arithmetic stays exactly as it is, 4 + 3 * language + (hit ? 0 : 1). Only the names change, and the scene values and transitions are left alone.

Because this is a rename across the board, GameCanvas has to declare the new names. I'm also taking the chance to fix the other misleading fields there, such as debugMode to levelInProgress, levelCount to unlockedLevels and altLayout to soundEnabled. The tests look fields up by string through phone.num, phone.get, phone.set and expect, so the compiler will not catch stale names. Every stale field-name string in CareerTest, StartTest and MenuTest has to be updated by hand, and any other reflective lookups probably need a search too. The tests should still pin the same behaviour under the new names. playScene should go to 6 after a pick, then to 12 on a hit or 0 on a miss. currentLanguage should persist across a restart.